The method that looks up an installed app's label and icon by package name returns them in an unclearly named generic pair type. Callers should get a standard, familiar pair type, so the method is easier to use and does not depend on an opaque helper class.

Right now `OooO0o0` fetches the `ApplicationInfo` for the given package through the context's package manager. It then builds a two-element holder by calling `OooO0o_2.OooO00o` with the application label and icon. That holder type, imported from `OooO0O0.OooO.OooOOO`, has an unclear name. Callers are tied to it even though all it does is pair a `CharSequence` with a `Drawable`. I'll switch the return type to `android.util.Pair<CharSequence, Drawable>` and build the value with `Pair.create`. I'm choosing the platform type rather than keeping or renaming the custom holder because it already does exactly this job and every Android caller knows it.

The lookup itself stays the same. A missing package still throws `PackageManager.NameNotFoundException`. Any caller that reads the result through the old holder's accessors will need to move to `first` and `second`, so I still need to check those call sites. A test should install a known package, check that `first` is the label and `second` is the icon, and check that an unknown name still throws.